The password screen's tab row still calls Kotlin standard-library internals directly, both to build its two-item tab list and to handle the index-overflow guard. Other UI code is moving those calls onto the project's own helpers. This screen should follow the same convention, so that it stops depending directly on those Kotlin internals and its behaviour stays exactly as it is.

Right now PasswordScreenContent builds its tabs by wrapping two string resource ids, R.string.common_tool_set_password and R.string.tools_unlock_action, with kotlin.collections.ArraysKt.asList and then iterating them. The index i is the mode value, 0 for set password and 1 for unlock, and the modeState checks further down rely on that. The loop also calls kotlin.collections.CollectionsKt.throwCountOverflow when i goes negative. ListPathRenderer, SequenceIterator and ComposeLambdaDispatcher already route the same calls through ListUtils, so I'll use ListUtils.asList and ListUtils.throwCountOverflow here as well. I won't use CollectionUtil, even though ClearPdfTheme uses it for asList, because ListUtils is the one that covers both calls.

The order of the list has to stay the same, or the tab-to-mode mapping flips. The overflow branch can't be reached with only two items. The explicit throw null after it stays, so the compiler still treats that branch as terminating. I still need to check that ListUtils is imported in this file. A test should confirm that tab 0 sets a password, tab 1 unlocks, and exactly two tabs render.